In the container report screen, the names of the photo-upload flow do not say what the code does. The photo upload runnable is called a "load". The follow-up steps are named as if they asked for camera or album permission, when they actually resubmit or sign the report. This misleads anyone reading or changing the flow, so the names should match the behaviour.

Today CabinetSubmitResultTask, after a "200" response, sets update to 1 and starts one PhotoLoadRunnable per index up to picCount with the flag true. That flag ends up in arg1, and CabinetProgressHandler uses it once the count is reached. When arg1 is 1 it calls requestCameraPermission, which only runs CabinetSubmitRunnable again. Otherwise it calls requestAlbumPermission, which runs CabinetUploadRunnable, and that signs through SignContainerRequest. No permission is involved anywhere.

I'm doing a pure rename and not restructuring the flow, so that behaviour stays identical. PhotoLoadRunnable becomes PhotoUploadRunnable and its isCamera parameter becomes resubmit. The activity methods become resubmitWithPhotos and signWithPhotos. CabinetUploadRunnable and CabinetUploadTask become CabinetSign. The handler's totals become finishedCount and failedCount. The Chinese comments in the activity and the comment in this task need updating too. I'm leaving the oddities alone for now: the eqNumber * 2 threshold, counters that are never reset, and indexes above 4 sending no message. Nothing new needs a test beyond the existing flow still compiling and behaving as before.